The map view no longer lines up with the rest of the code. It still refers to the old screen-size constants, the old tile-drawing helper on the game object, the player's old hidden flag and the old name of the effect manager's projectile list. The other classes have already moved to the current names, so this class stands out and probably stops the build. The map view should use the same members as everything else, so the project builds and the map renders exactly as before. That covers the upper tile layer, player and projectile ordering, and the letterbox bars.

The map view reads several shared members by names that the rest of the code no longer uses. The constructor takes its width from TextUtil.CANVAS_W. The letterbox bars are placed using TextUtil.CANVAS_H. The upper tile layer is drawn through game.drawFrameInBounds. The player is skipped when player.invisible is set. The projectile scan walks effectManager.effects. Other classes already use TextUtil.screenWidth and screenHeight and call drawSprite with a frame, position, anchor, frame index and clip rectangle. The effect manager they use also has a separate hitBoxes list for dropped items. So this class is the odd one out, and each of these references should point at its current equivalent.

I am renaming the references, not adding aliases or compatibility constants under the old names. Aliases would leave two names for the same screen size and the same draw call, which is the drift that caused this. The draw call keeps its argument order: graphics, frame, screenX, screenY, stateRegs[0]/2, -1, cameraBounds. That matches how drawSprite is called elsewhere with a clip rectangle as the last argument. The width still comes from the screen width. The height still comes from cameraBounds[3].

The player flag needs the most care. The current name for what this class calls invisible appears to be hidden2, and that name is unclear. Before I rely on it I still need to check that it is the same flag and not a second, unrelated visibility bit. If it is a different bit, the player would vanish or reappear at the wrong times. Likewise, the projectile list has to be the one holding Projectile objects, because the loop casts each element to Projectile and reads state[3]. A mix-up with hitBoxes, which holds short arrays, would fail at runtime. I am leaving the letterbox logic alone, including passing the screen height as the rectangle height. That overdraws past the bottom edge but is harmless, and it keeps this change to renames only.

Other files change along with this one. Some rename fields and methods on the same shared objects, and any file I miss will fail to compile, so the build itself is the first check. After that, a test or a manual run should confirm several things. Upper tiles appear and disappear with blackout and flash ticks as before. The player is drawn over upper tiles in state 11. Projectiles keep their depth ordering and stop at state[3] == -1. The letterbox bars still grow and shrink in steps of 4 up to 40, against the full screen width and height.